The single-meter screen crashes when no membership record exists for the current key, for example a driver who has never paid. That should count as no paid membership, not a crash. Separately, the pause after saving an unfinished trip skews timing in Robolectric tests, so waiting-time billing cannot be checked reliably.

Today `isMemberExpired` in `ModeMeterViewModel` reads the record returned by `getByName(AppPreferences.getLastGetConfigsTime2())` and calls `member!!.isMemberExpired()`, so a missing record throws. I will make the call null-safe and treat a missing record as expired (`?: true`). Returning false instead would treat someone with no record as a paying member, which is wrong. `MultiMeterViewModel` has the same `!!` pattern and needs the same fix so both meter screens behave alike. A test should open the meter with an unpaid sign-in and check that nothing crashes.

`SaveMeterTask` pauses for one second with `SystemClock.sleep` after `saveUnfinishedMeter`. Under Robolectric that call advances the shared clock rather than pausing only this thread, which throws off the waiting-time and fix timing the tests control. `Thread.sleep` pauses only the executor thread. One difference: it can be interrupted, while `SystemClock.sleep` cannot, so it is probably worth checking how the executor is shut down. Tests should confirm that a minute of standing still is billed as exactly one waiting-time charge.